When the photo service for the weather background cannot be reached (no network, or the server refuses the connection), the background-photo search fails with an uncaught error on its worker thread, which can bring the app down. It should instead end quietly and leave the current background photo in place, just as it already does when the server answers with a non-OK status. The forecast-flow tests should also check this, and check two more things: that a second launch served from the cache still announces the current forecast, and whether the saved forecast is treated as needing a server update for its own city or for a different one.

Today, the background-photo search in Api500Px calls HttpRequest.get(url) on a background thread and only guards the non-OK case: if request.ok() is false, response500Px stays null and sendResponse500 ignores it. But when the connection itself fails, HttpRequest throws its HttpRequestException. Nothing catches it, so it escapes the thread as an uncaught exception. On a device that means a crash caused by nothing more than a flaky network or a service that is down, which is out of proportion for a cosmetic feature.

The fix in Api500Px is to wrap the request and body parsing in a try that catches HttpRequest.HttpRequestException and leaves response500Px null. That sends the failure down the same quiet path as a bad status, so sendResponse500 has one contract: null means do nothing. I would rather not catch a broad Exception here. A Gson failure on a malformed body is a different problem, and I don't want to hide it under the network case. Checking connectivity before the call would not be enough either, because a reachable network with an unreachable host still throws.

In this test file I extend afterADownloadAPhotoForTheWeatherIsSavedAndBecomesTheBackground. The first download stays as it is. Then I point the photo URL at a port with nothing listening. To get one, I open a ServerSocket on port 0, read its port, and close it, so connections there are refused. The photo URL is switched through the anpweather.photo.url system property, which the test configuration probably reads, and I put the old value back in a finally block. The failure happens on another thread, so the test has to see uncaught exceptions. I install a default UncaughtExceptionHandler that records the throwable, call new Api500Px(activity).getPhotosFromServer(), and use Host.runUntil for up to 2000 to give the thread time to fail. Then I assert that no crash was recorded and that getImageBackground().getImage_url() is still the URL from the first download. The original handler is restored in the same finally block, so later tests are unaffected. Because the test now declares throws Exception, the ServerSocket handling needs no extra ceremony.

Counting broadcasts by action was written inline for the 500PX count, and I need it again for the current-forecast action. So I pull it into a small broadcasts(action) helper over the shadow application's broadcast intents. The 500PX count then uses the action constant on Api500Px instead of repeating the literal string.

With the helper in place, I tighten aSecondLaunchWithinTwoHoursReplaysTheCacheWithTheValuesFirstShown. Besides the same values and no new downloads, the second launch must send exactly one more DownloadForecast.ACTION_SERVICE_CURRENT_FORECAST broadcast. That shows the cached path still announces the forecast to its listeners instead of quietly filling the views. In the service-choice test, I add a check on DataAccessController.updateFromServerCurrent. For the saved forecast's own CityLocation it must return false. For a Paris location it must return true, with longitude 2.3488 and latitude 48.85341. This pins that the cache is reused only for the same place.

Other files change alongside this one. The widget, graph and day-line tests and their fixes belong with them, but none of them touch this file's assertions. What this file must pin down is this: an unreachable photo service produces no uncaught exception and keeps the background, and a cache replay broadcasts the current forecast once more.